The list of items waiting to be evaluated gets mixed up when a pull-to-refresh and a load-more overlap. If a load-more reply arrives after a refresh has started, it can replace the whole list with a later page. If a refresh reply arrives after a load-more has begun, it can be appended to the list as if it were the next page. Out-of-order or outdated replies can also add the wrong page. Each reply should be handled according to the request that produced it, outdated pages should be dropped, and the loading indicators must still stop.

Today `loadPage` sends the page and row count, and the success callback posts the result list to `handler`. `handleMessage` then checks the static `refreshMode` at the moment the message is handled. It calls `applyRefreshResult` when the mode is 1 and `appendResult` otherwise. The error path in `handleException` reads `refreshMode` late in the same way to choose between `setRefreshing(false)` and `setLoadingMore(false)`. The mode is global and changes whenever the user starts another action, so a reply can be read under a mode that belongs to a different request. That is the cause of the mix-up. Nothing marks a reply as coming from before the latest refresh, and nothing checks that the page number in a reply is the one the list expects next.

I will capture the mode and page as finals when `loadPage` is called and add a `requestGeneration` counter that `onRefresh` bumps. All three travel on the `Message`: mode in `arg1`, page in `arg2`, generation in `what`. The exception handler uses the captured mode. I could instead cancel in-flight requests, but that depends on the networking layer and a cancelled call still has to reset the swipe layout. Tagging each reply keeps the change inside this activity. Using `what` for the generation is probably fine, since this handler seems to receive only these result messages, but that needs a check.

In the handler, a reply whose generation is older than the current one is dropped. If it was a load-more, its footer still has to be ended with `setLoadingMore(false)`. A refresh reply of the current generation is applied. A load-more reply is appended only when its page equals `currentPage`, and otherwise it is dropped and the footer ended. This guards against duplicate or late load-mores for the same page, provided `appendResult` advances `currentPage`, which I still need to confirm. `applyRefreshResult` sets `currentPage=2` directly instead of incrementing. A refresh always loads page 1, so the next page is 2, and incrementing would be wrong if `currentPage` had drifted.

Tests should cover these cases. A load-more reply arriving after a refresh has begun must neither replace nor extend the list, and the load-more footer must stop. A refresh reply arriving after a load-more has started must replace the list and leave `currentPage` at 2. A load-more reply for a page other than `currentPage` must be ignored. Failures must end whichever indicator matches the mode of the failed request.